The sampling capability doesn't round-trip. Decoding `{"createMessage":{}}` and encoding it again should give back the same JSON. Decoding `{}` should re-encode as `{}`. `createMessage` is an open-ended object in the protocol, so it should be kept as whatever JSON the peer sent, not as a narrower type.

Today `SamplingConfig` stores `message` as a `MessageFactory`, and `hashCode` hashes only `message.key`. `RequestsSamplingSerializer` works with `CreateMessageOptions` instead: it casts the decoded element to that type and reads `config.message` as that type. So the config and its serializer disagree on what `createMessage` holds. `createMessage` is really a free-form JSON object, so I'll type the field as kotlinx's `JsonObject` on both sides. That seems better than forcing one of the two existing classes to fit.

`hashCode` then hashes the whole object, not a `key`. That keeps equal messages giving equal hashes, and a null message still hashes to 0. I still need to check that `equals` compares `message` the same way. In the serializer, `childSerializers` should use the standard nullable wrapper instead of `AppUtils3.toPackedOrWrap`. `shouldEncodeElementDefault` needs the element index 0. I should also check that `CreateMessageOptionsSerializer` actually reads and writes a `JsonObject`.

When `createMessage` is absent, bit 0 of the mask stays clear, so `message` is null. The serializer then leaves it out of the output unless the format asks for defaults. A test should pin down both cases: `{"createMessage":{}}` round-trips exactly, and `{}` comes back as `{}`.